The route group holder in the printer module still depends on the old `databinding.PrintItemsHolder` type and reaches its root view through an unclear field `h`. It should take the app's current route item view binding and hand its root view to `RecyclerView.ViewHolder`. That way the holder compiles against the binding classes the app now uses and reads clearly.

`RouteGroupHolder` currently stores a `PrintItemsHolder` in `source` and passes `printItemsHolder.h` to the `RecyclerView.ViewHolder` constructor. The name `h` says nothing about what it holds. I read it as the binding's root view. The binding types are moving to `app.ui.binding`, and `PrinterGroupHolder` is getting the same treatment with `ItemPrintingConfigBinding`. So this holder should take `RouteItemBinding` and call `getRoot()`, the standard accessor on generated view bindings, instead of relying on a field.

The change is small. I update the import, the type of `source`, the constructor parameter type and the super call, and fix the class comment to say "root". I'm keeping the parameter name and `DEFAULT_VALUE` as they are. Every caller that builds a `RouteGroupHolder` or reads `source`, probably the route adapter, still needs a check that it now inflates `RouteItemBinding` and uses its view names. A test should confirm that `itemView` is the binding's root and that `source` is the same binding instance that was passed in.